The composable entry points in this UI code (RecorderScreen, SettingsCard, SettingsRow, Dialog, InfoItem, the record and play buttons, the audio option buttons and the last-recording section) take their no-argument click and dismiss callbacks as S1.a_2, a type whose name says nothing about what it is. Callers elsewhere, such as the main screen and the about page, have to know this opaque type to wire a button. These callbacks should use Kotlin's standard zero-argument function type everywhere, so the signatures read clearly and any ordinary Kotlin lambda or action object can be passed.

Right now every no-argument callback in this file is typed as S1.a_2. That covers the onClick of AudioOptionButton, PlayButton, RecordButton and InfoItem, onDismissRequest in Dialog, the play, record, open-folder and auto-stop handlers in RecorderScreen, RecordControls, LastRecordingSection and SettingsCard, and the optional onClick of SettingsRow. Inside the bodies, remembered lambdas come back from composer.G() as Object and are cast to S1.a_2 before they are handed on, for example the SetAudioModeAction, LegalLinkAction and ActionCallback instances and the effects passed to H.d_2.f. What S1.a_2 stands for is unclear from its name. Its use points strongly suggest a zero-argument function, and the file already uses kotlin.jvm.functions.Function2 for the two-argument case, such as onShowDialog in SettingsCard.

The problem is readability and interoperability. Anyone calling RecorderScreen or showPage must build or cast to this opaque type. The standard type is Function0, the same family the code already uses for Function2, so I will use it. I will not introduce a new wrapper interface, because that just adds a second opaque name. Java has no type alias that could rename S1.a_2 in place. I am leaving the one-argument callbacks, S1.c_2 for onResolutionSelect, onAudioSelect and onAutoTrimChange, as they are, which keeps this step focused on zero-argument handlers.

In this file the work is mechanical. I import Function0 and swap the parameter types. The local declarations change too: onOffClick in the audio row and clickAction in SettingsRow. Every cast of a remembered Object becomes a cast to Function0. That includes the arguments to H.d_2.f, E.c0_2.a and androidx.compose.foundation.a_2.e, and the dismiss action passed to AboutScreenKt.showPage. The composer group keys, the dirty-bit arithmetic and the Intrinsics null checks stay exactly as they are. Only the static type changes.

The risky part is the casts. They are checked only at run time, so every class stored in those remembered slots has to actually implement Function0. Otherwise the first recomposition that reaches the cast throws ClassCastException, and the compiler will not catch it. SetAudioModeAction, LegalLinkAction, ActionCallback, P0.c_2, v0_2 and the MainActivityInitAction and OpenQrLinkAction objects used by callers all still need a look. The same goes for the parameter types of H.d_2.f, E.c0_2.a and a_2.e, which must accept Function0 for the calls to compile. SettingsRow needs care as well. When its defaults bit 8 is set, the click action is replaced by null, so the nullable handling has to survive the type swap unchanged.

Several other places have to move in step. MainScreenComposable builds the callbacks for RecorderScreen and permissionsScreen and forwards InfoItem's onClick. AboutScreenKt.showPage takes the dismiss callback. ModifiedActionComposable and RecordingDetailComposable store onClick, onSettingsClick, onOpen and onDelete as fields and pass them back into SettingsRow and SettingsCard on restart. All of them need their field and parameter types changed together, or the restart lambdas will no longer line up with the composable signatures. Probably more restart holders exist for the other composables, and I should search for any remaining S1.a_2 usage.

For testing, compiling proves the signatures agree, but the run-time casts are what really need checking. I want each button exercised: record, play, open folder, the three audio modes, auto-stop and the four legal links. The Dialog dismiss and the about page dismiss need a run too, along with a forced recomposition so the remembered-callback path runs. SettingsRow should be checked both with and without a click handler, and the progress bar and animation effects should be checked to confirm they still start.